The system share path in ShareBitmapUtils sets intent flags with the bare number 268435456, which readers can only decode through a comment. Express these flags by their framework name so the code explains itself, keeping the sharing behaviour exactly as it is.

When the system share route is taken, the code builds a SEND intent with HTML-parsed text, a subject and the type "message/rfc822". It wraps that intent in a chooser and starts the chooser from a context that may not be an Activity. Both the inner intent and the chooser call setFlags(268435456). A comment says that this number means FLAG_ACTIVITY_NEW_TASK. I want to replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. The comment then needs rewording so it names the flag rather than translating a number.

I'm keeping setFlags rather than switching to addFlags, because addFlags could change the chooser's existing flags and this is meant to be a pure readability fix. The same literal appears in IntentShareHelper, so I'll update it there too. Other share classes pass gravity as raw numbers, 17 and 80, and those should become Gravity.CENTER and Gravity.BOTTOM, each with its import. In ShareDialog a comparison against 80 probably still needs a look. There is nothing new for a test to pin down beyond checking that the chooser intent still carries FLAG_ACTIVITY_NEW_TASK.